Several device test classes drive the "save configuration" dialog by hand. Each clicks Save, fills in the file name and presses OK, and the copies differ in small ways, such as whether they idle the looper afterwards. I want one shared way to save under a name, so the tests stay consistent and short.

In Z109REG2Test the round-trip test clicks butSave, takes the latest dialog from ShadowAlertDialog, types "plant" into sf_etFileName, clicks the DialogInterface.BUTTON_POSITIVE button and then idles. Z109RegBPTest, ZKeyTest, Z4RTD2Test, Z113Test, Z170REGTest, ZSgMuTest and S203TA_RC_DTest repeat the same steps. Some of them skip the idle and rely on waitToast instead, and some reach the dialog through their own dialog() helper. I plan to put a static saveAs(Activity, String) in TestBench that clicks, fills the name, presses positive and always idles. Idling is harmless for the tests that wait for a toast afterwards, and it keeps the immediate toast() assertion here valid.

Here the call becomes TestBench.saveAs(a, "plant"). The AlertDialog and DialogInterface imports are then unused and should go. EditText should probably stay for the remaining code in the test, which still needs a look. The assertions on the save_success toast and on plant.z109pt2 existing in the Z109PT2-1 folder remain what pins the behaviour down.